Image loading in the movie detail screen and the rest of the app goes through the image library using short, unclear names such as d_2, c_2 and a single overloaded a(...). That makes it hard to tell which option or call is meant, and easy to pick the wrong overload. Some screens already mix readable builder calls with these names. I want every screen, the app-wide loader setup and the loading listeners to use the library's readable public API. Placeholders, caching, scaling, pause-on-fling and the blurred poster background should all behave exactly as they do now.

Today MovieDetailAct gets its loader from d_2.a() and builds displayOptions through c_2.a_2. That builder chain calls a, b, c, b(true), d(true), e(true) and a several more times, with overloads told apart only by argument type. It sets the scroll listener with com.e.a.b.f.c(d_2.a(), false, true, ...) and shows the poster with imageLoader.a(url, filmImageView, listener). Reading it, I have to work out from the argument types that a(R.drawable...) is the loading placeholder, b(...) the empty-URI image and c(...) the failure image. I also have to infer that the boolean calls mean memory cache, disk cache, EXIF handling and reset-before-load. The chain also ends in a() as the build step. It is fragile, and nothing in it says what it does.

The fix is to move to the library's descriptive names. ImageLoader.getInstance() replaces d_2.a(), and DisplayImageOptions.Builder replaces c_2.a_2. The calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). After those come imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565), resetViewBeforeLoading(true) and build(). PauseOnScrollListener replaces the scroll listener with the same false/true arguments and still wraps ListScrollListener, and displayImage replaces the poster call. I keep every value the same, so the poster keeps the same placeholder for loading, empty and failed states. It also stays stretched to size and RGB_565, and it still pauses only on fling, not on scroll.

I can't do this one file at a time. The field types, the listener interface and the loader singleton all have to come from the same set of classes. ImageLoadListener has to implement ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled in place of the overloaded a and b methods. The blur-and-set-background logic has to stay in onLoadingComplete. App.initImageLoader has to build an ImageLoaderConfiguration with the same sizes, thread settings, LIFO order, caches and downloader timeouts, then call init. PhotoSingleAct, CinemaDetailAct, InfoAct and PendingPaymentAct need the same treatment. PendingPaymentAct already calls readable builder methods on c_2.a_2, which shows the mix I'm removing. Any other file still importing com.e.a.* needs a look, and so does the bundled library, to confirm it exposes these names.

The main risk is mapping an overload to the wrong method. For example, b(R.drawable...) versus b(true) in the same chain are easy to confuse, as is the trailing a(true) versus a(Bitmap.Config). I'll check each by its argument type before renaming it. Keeping resetViewBeforeLoading(true) here while InfoAct keeps false matters too.

To test, I'll check that the detail screen shows movie_defaultposter while loading, for an empty URL and on failure. Once loaded, the poster should show and the blurred background should be applied on both API 16 and later and older devices. Scrolling the list should keep images loading, and flinging should pause them. In PhotoSingleAct, save and share should enable only when the disk-cache lookup returns an existing file.